Two test classes wire up the simulated P27 card reader in the same way. ZaldaLiaPosAdapterTest does it in its setup, and CardPaymentTest copies the same steps: resetting the SDK's BlueService state, installing the GATT interceptor that exposes the reader's service and notifications, and binding the SDK's DeviceService. The copies can drift apart, and any fix has to be made twice. The setup should live in one place, and both suites should use it with their own device and reader.

Today ZaldaLiaPosAdapterTest's setUp builds the P27Reader and sets its master key. It then clears BlueService.ISInitOk and bluetoothDeviceMap, enables the shadow adapter, and names the remote device. Its GATT connection interceptor adds the reader's service, attaches the reader to the gatt callback, allows notifications on P27Reader.NOTIFY and connects. Last, it registers DeviceService's binder for bindService. CardPaymentTest repeats the BlueService reset, the interceptor and the bindService registration almost line for line. It does this after it has already injected its own reader into ZaldaLiaPosAdapterTest's static field through reflection. So it depends on that class anyway.

I'll pull the part that depends on the reader into a public static method on ZaldaLiaPosAdapterTest that takes the device and the reader. That part is the BlueService reset, the interceptor and the service binding. The adapter enabling and the device naming stay in setUp, because CardPaymentTest does not repeat them. Passing the reader in explicitly is better than reading the static field. CardPaymentTest's reader has its own card number and kind, and an explicit argument keeps the interceptor closed over the right instance. A separate test utility class was an option. But CardPaymentTest already reaches into ZaldaLiaPosAdapterTest, and the reader types live there, so I'll keep the method next to them.

setUp still uses `app` for nothing further. I can leave that local, or drop it if it goes unused. CardPaymentTest then loses its imports of Application, ComponentName, BlueService and DeviceService. Its imports for ShadowBluetoothGatt, Shadow and Robolectric may still be needed elsewhere in that file, so they need a look. No behaviour should change: both suites should pass as before, with the connect, the notification and the bound service all working.